Several classes in the module, including the common tip modal, call the utility library through one-letter names such as `n.a`, `j.a(...).b(...)` and `q`. Nobody can tell at a glance what these calls check, which makes the code hard to read and hard to review. The calls should use the library's readable names, with behaviour unchanged.

Today `CommonTipModal` uses `n.a(title)`, `n.a(submit)` and `n.a(cancel)` to hide the title and the two buttons when their arguments are empty. It hides the divider between the buttons when either text is missing. The single-argument `n.a` is probably the string emptiness check, so I map it to `StringUtils.isEmpty`. I keep the empty check rather than a blank check. Switching to a whitespace-aware check would quietly change which modals show a title or button. That is a behaviour change this task does not ask for.

The same one-letter names appear elsewhere, so every file that imports them has to change too. That includes `CeqmPhoneManager`, `AttendanceDetailsAdapter`, `UserListAdapter`, `UserDetailPresenter` and probably others. In each place the meaning comes from how the call is used. The two-argument `n.a(version, "1.0.0")` becomes `StringUtils.equals`, `j.a("gather").b(uuid)` becomes `SPUtils.getInstance("gather").getString(uuid)`, and `q` becomes `ToastUtils`. I need to check that the dependency exposes these named classes, so that the imports resolve.

A test for the modal should cover a null text, an empty text and a present text. It should show that each view is hidden exactly when its text is null or empty. It should also show that the divider is visible only when both button texts are present.